When a teacher starts a sign-in during an RTC live class (for example a one-to-one room), students see nothing and cannot sign in. The sign-in prompt should appear when the teacher starts it, let the student sign, and close when the teacher ends it.

In addListener, BaseLiveRtcViewModel registers several SDK callbacks: the live listener, the live-duration listener and others. It never registers the SDK's HtDispatchSignListener, so signStart and signEnd events from HtSdk reach no one, and the RTC screens never react to a sign-in. The fix is to register that listener alongside the others. It should forward signStart's SignEntity and signEnd's SignEndEntity through the same liveData as ViewModelEvents, using new sign event types. I prefer this over having the activity talk to the SDK directly, because the view model already mediates SDK events, such as the language change, to the activity's observer.

The observer in BaseLiveRtcActivity then shows a sign dialog under a "sign" tag on start. On end, it looks up that tag and dismisses with state loss allowed, since the end event may arrive while the activity's state is saved. liveData.setValue has to be called on the main thread. Whether the SDK calls these callbacks on the main thread still needs a look. A test should log into a one-to-one room, have the teacher start a sign-in, tap the dialog, and confirm the server records the user as signed in.